With auto-cache turned off, an app that calls Appodeal.cache for rewarded video right after Appodeal.initialize, before the init config has arrived, never gets an ad. The request is silently dropped. Instead, that early cache request should be honored once initialization completes, so rewarded video still loads.

Right now AdController.load only starts the loader when the type is already initialized. Otherwise it does nothing. When the init answer arrives, the config handler loads only if the type is initialized, auto-cache is enabled and there is no current ad. So with auto-cache off, a cache call made during initialization is lost for good. The caller gets no load and no failure callback.

I want the controller to remember that a load was asked for before initialization. Then the config handler treats that request like auto-cache, clears it, and loads with the "init" config. I prefer this to having load start a loader before any config exists, because that load would run without the server's settings. Keeping the existing no-current-ad check means a remembered request does not start a second load. The new MediationTest case disables auto-cache for rewarded video, initializes, calls cache right away, and waits for "rewarded loaded". That pins down that the early request is not dropped.